Custom views such as MaterialEditText read their XML attributes through a hand-kept `AppResources.StyleGroup` array holder. Some views import it from `res`, others from `resources`, and it can drift from the declared styleables. The views should read their attributes from the generated styleable arrays instead, so every view stays in step with the declarations.

MaterialEditText currently calls obtainStyledAttributes with `AppResources.StyleGroup.MaterialEditText` and reads index 0 as `showTopHint`, defaulting to true. The same indirection shows up in the other custom views. Some import `res.AppResources` and others import `resources.AppResources`, which is unclear. Every read is positional, so if a StyleGroup array's order differs from the generated styleable, values quietly shift. I'll switch each call to `res.R.styleable.<Name>` and drop the AppResources import. I'll keep the fully qualified name rather than adding an import, because several of these files already import a different `R` class.

Since all reads are positional, I need to check that each generated styleable keeps the same attribute order the current indices assume. MsgTipBubbleLayout reads up to index 17. MaterialEditText only needs index 0 to be the showTopHint attribute. A test should inflate MaterialEditText with and without the attribute set and confirm `showTopHint` comes out as set, and true by default.